The `shouldOverrideUrlLoading` handler in MainActivity calls `r.getUrl().toString()` again and again, even though the same string is already held in a local variable at the top of the method. The repeats make an already dense one-line method harder to read and check. Tidy it so every use refers to the one string, and leave the navigation behaviour exactly as it is.

The override stores `r.getUrl().toString()` in `u` at the start. It then rebuilds that same string for the `TrustedUrl.isTrusted` check in the PDF branch, for the `downloadPdf` argument, and for the `external` call. Only the second `isTrusted` check uses `u`. Each call on the same request should give the same string, so the repeats add noise without changing any result. I'm switching those three uses to `u`. The path check still uses `r.getUrl().getPath()`, because it needs the path part and not the full string.

I'm keeping the method's shape and the order of its checks. The comment above it says the order matters: a main-frame gesture link to /quote-pdf.php is downloaded, other trusted URLs load in place, and anything else is cancelled, with `external` called only for a main-frame gesture. Splitting the one-liner or extracting helpers would make this a larger change than the cleanup calls for. `shouldInterceptRequest` has the same inline `toString()`, but it's a single use there, so I'm leaving it. No other code changes. Any existing test of the three outcomes (PDF download, in-place load, external open versus silent cancel) should still pass unchanged.